The round-decision tests in RoundEngineTest build five computer players that all name a fixed trump, then count TrickUpdateEvent occurrences to guess when the first deal ends. That never exercises a human naming trump, which is how seat 0 actually plays, and it ties the test to event order rather than to the round itself. The tests should seat a human in seat 0 who names trump when their hand is dealt, and should read the decisions of one dealt round without guessing deal boundaries.

Today the decisions helper seats five Player instances that all use the Passing strategy, whose chooseSuit returns whatever trump was passed to its constructor. The doc comment claims seat 0 is the trump chooser, but nothing makes it different from the others. The event loop keeps a deals counter that goes up on each TrickUpdateEvent, records TrickEndEvent decisions only while the counter is 1, and stops once it reaches 2. So the test leans on TrickUpdateEvent marking a new deal and on the engine playing on into a second deal, and it never touches the path where a human names trump.

I want seat 0 to be a human: construct it as new Player("P0", session) and keep Passing for seats 1 to 4. Passing then no longer needs a stored trump, so its constructor and field go away, and chooseSuit can return null because a computer seat should never be asked to name trump here. When a HandDealtEvent arrives I answer through its callback with onSuitChosen(trump), which is how a human's choice is supposed to reach the engine. The loop then simply drains pollEvent until it returns null, appending every TrickEndEvent. This probably works because the session waits on the human and has nothing more to emit after the round, but I still need to check that pollEvent really returns null there rather than going on into another deal, or the recorded string will gain extra entries. The TrickUpdateEvent import goes and HandDealtEvent comes in.

The tests should pin down the per-seat string of P, F and - for each score and penalty setup, with seat 0 absent because it names trump and is not asked to decide. The doc comment should now say that seat 4 deals and that the human in seat 0 names trump.